The SQL code generator emits comparison operators by switching on bare integers 1 through 6. These numbers are meaningless to a reader and silently break if the parser's comparison codes ever change. The SQL output should stay tied to the parser's own named comparison definitions.

Right now SqlCodeGenGenFunc switches on funcNode.getComparison() using the literals 1 to 6 and maps them to " = ", " != ", " > ", " >= ", " < " and " <= ". Nothing in the switch says why 1 means equality or 5 means less-than. The mapping only works because those numbers happen to match whatever the expression parser assigns. If ExprParser ever renumbers its comparison tokens, SQL generation emits the wrong operator, or none at all, since there is no default branch. I'll import ExprParser and switch on its named constants (EQUAL, NOT_EQUAL, GREATER, GREATER_EQUAL, LESSER, LESSER_EQUAL). I'm not adding a separate enum or local constants, because that would just duplicate the parser's definitions and could drift from them.

The constants must be compile-time constants so they are legal as case labels. If they are not, ExprParser probably needs adjusting. That, and whether the literal-to-name pairing I assume actually matches ExprParser's values, both need checking. Other code generators likely use the same magic numbers and are worth updating too. A test should build one comparison node for each operator and assert the exact SQL operator text, so the behaviour is pinned to the parser's own values.